StateLayout crashes with a NullPointerException in two cases. The first is switching to the not-centered loading state after the regular centered loading state has already been shown. The second is switching to the not-centered network-error state after the regular network-refresh state has already been shown. Each pair shares one inflated view, so the second state of the pair reuses that view. In that situation the not-centered styling (height and background) should simply be skipped rather than crashing the host screen. Apps that show both variants on the same screen currently cannot do so safely.

In the LOADING_NOT_CENTER branch, the code inflates loading_not_center_viewstub only when mLoadingView is still null. llProgressContent is assigned only in that path. Straight after the block, it unconditionally reads llProgressContent's LinearLayout.LayoutParams, sets the height to heightLoadLayout and applies colorBgLoadNotCenter. The NETWORK_NOT_CENTER branch follows the same pattern. network_not_center is inflated into mNetWorkRefresh only when that field is null, and llNetWorkContent is assigned only then. After that, llNetWorkContent's background is picked from isShowNetWorkBgWhite and its height is set to heightNetWorkNotCenterLayout.

The existing comments already say that Loading and LOADING_NOT_CENTER share mLoadingView, and that NetWorkRefresh and NETWORK_NOT_CENTER share mNetWorkRefresh. Whichever state is shown first decides which stub gets inflated. If the centered variant came first, the not-centered branch finds its view non-null and skips inflation. The content field then stays null and the styling call throws. That is the crash.

One option is to keep separate fields per variant, or to inflate the other stub anyway. That would change which view the shared field points at, and it would affect how visibility toggling works in the other branches. That is a wider redesign than this bug needs. The smaller fix is to guard the styling with a null check on llProgressContent and on llNetWorkContent. Then the styling is applied only when the not-centered stub is the one that was actually inflated. The network comment says resId already behaves the same way, taking effect only on the first inflate. I'll reword both comments so they say the sizing and styling are also conditional.

For edge cases, the fields are probably never cleared, so once the not-centered stub inflates, later calls keep restyling it as before. If the centered variant wins, the not-centered request just shows that existing view without the custom height or background. This is a known limitation, not a crash. Everything else in these branches runs as before: the background set on mTouchEventRelativeLayout, hiding mEmptyView and contentView, and the visibility toggles.

A test should show Loading and then LOADING_NOT_CENTER, and separately NetWorkRefresh and then NETWORK_NOT_CENTER. It should assert that neither call throws and that the shared view is visible. It should also check the normal order, not-centered first, and assert that the content view's height matches heightLoadLayout or heightNetWorkNotCenterLayout and that the expected background is applied.